The playback adapters no longer line up with the generated query models. `OptionalTypenameAdapter` and its sibling adapters still refer to the suffixed nested class names (`PlayEntityPlaybackQuery.Tracking2`, `Entity2`). Those names have moved, and `Tracking2` now belongs to `AdobeTrackingQuery`. The adapters should read and write the unsuffixed `PlayEntityPlaybackQuery` types again so the playback query compiles and parses its tracking data the way it did before.

`OptionalTypenameAdapter` is declared as `Adapter<PlayEntityPlaybackQuery.Tracking2>`. `fromJson` returns that type, `toJson` accepts it, and the construction at the end of `fromJson` builds a `Tracking2` from `__typename` and the optional `vodTrackingFragment`. The query model now appears to expose this type as plain `PlayEntityPlaybackQuery.Tracking`, and the suffix has moved to `AdobeTrackingQuery.Tracking2`, which the new `TrackingAdapter` and `mapSections` use. So `PlayEntityPlaybackQuery.Tracking2` probably no longer exists, and this adapter fails to compile.

The fix is a straight rename at the four type references: the adapter's type argument, the return type and constructor, and the `value` parameter. The parsing logic stays as it is: the `RESPONSE_NAMES` list, the `__typename` handling, the `TrackingProvidersAdapter` delegation and the writing of `__typename`. Aliasing the old name would only make it easier to confuse this type with the Adobe query's `Tracking2`.

The same rename is needed in `TrackingEntityAdapter`'s locals and in `TypenameValueAdapter` for `Entity2` to `Entity`. I should still check other users of the old names. A round-trip test should pin down that a tracking object with `__typename`, with and without the fragment, parses into `Tracking` and writes back out with `__typename` first.